The Parcelable creators in this project read their fields through a local helper whose method names differ from one creator to the next. The same step is called one thing in one class and something else in another, and one name gives no hint of what it does. That makes the creators hard to read and hard to check against each other. Every creator, starting with DynamicCreator, should read through the same standard safe-parcel reading calls from the Play services library. What each creator reads, its defaults and the objects it builds must stay exactly as they are today.

DynamicCreator.createFromParcel reads the object's end position with ParcelReader.readObjectEnd. It then loops while parcel.dataPosition() is below that end. On each pass it reads a field header with readFieldHeader and switches on getFieldId. Ids 1 and 4 and 5 become ints, and ids 2 and 3 become booleans. Any other id goes to skipField. After the loop, finishObject checks the end position, and the creator builds a Dynamic from the five values in id order. The logic is fine. The trouble is the helper's vocabulary. Other creators call the same steps readObjectHeader, readHeaderEnd, fieldId, checkEnd, and even setScaleX for the field id, so no two creators read alike.

I will not rename the local helper's methods. Instead I'll call SafeParcelReader directly: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The library already defines this format and gives each step one clear name, so every creator ends up with the same spelling. I'm assuming each old helper method matches its library counterpart one for one. That is probably true, but finishObject against ensureAtEnd and skipField against skipUnknownField still need a check before I rely on it.

The behaviour has to stay the same. Missing fields keep 0 and false. A repeated id overwrites the earlier value. Unknown ids are skipped, not rejected. The end check still runs after the loop. The other creators need the same treatment, including typed lists, parcelables, strings and binders, each through the matching library call. Whether ParcelReader can then be deleted depends on whether anything still calls it, and that needs a look.

A test should write parcels in the safe-parcel format and read them back through DynamicCreator. A full parcel with ids 1 to 5 should produce those values in constructor order. A parcel missing fields should keep the defaults. An extra unknown id should be skipped. A repeated id should end with the later value. A parcel whose declared end does not match the bytes actually read should fail at the end check.